The pull-to-refresh field in FragmentFindGame and FragmentIndex_Rank is named mSwipRefresh. It is a misspelling of "Swipe", and it also differs from the setter the rank child fragments expose, setmSwipeRefresh, so the same object goes by two spellings. That makes the field hard to grep for and a little confusing to read. Spell the field correctly and the same way in both fragments, with no change in behavior. Refresh enabling, the delayed stop of the spinner and the stop on a successful response should all work exactly as before.

In FragmentFindGame the SwipeRefreshLayout field mSwipRefresh is looked up from R.id.refresh. It is disabled until the indicator tags arrive and enabled once that data comes back. Its refresh listener calls getListData(false) and posts a Runnable that stops the spinner after 2500 ms. The ADLIST success callback also stops the spinner and removes the pending Runnable. FragmentIndex_Rank has the same misspelled field. It is handed to each child through setmSwipeRefresh, enabled after the child pages are built, and its listener also has a 2500 ms fallback. None of this logic has a problem. The only issue is the name.

The fix is a plain rename of the field to mSwipeRefresh in both fragments, carried through every read and write. Renaming only one file would leave the inconsistency half fixed. Since both fragments use the same pattern, I will do them together. I am keeping the scope to the field name. The setter setmSwipeRefresh has its own odd "m" prefix and is called from FragmentIndex_Rank, so renaming it would touch the child fragment class and its other callers. That belongs in a separate cleanup, not here. The XML id refresh stays as it is, because the layouts depend on it.

Both fields are private, so no other class can refer to them by name. The compiler will catch any occurrence I miss, since the old name will no longer resolve. I still need to check the anonymous inner classes carefully: the OnRefreshListener, the delayed Runnables and the HttpUtil callback. They capture the field through the outer instance, so they must be updated along with the declaration. The null checks before setRefreshing(false) have to stay exactly as they are. Any reflection or string lookups of the field name should probably be searched for, although they seem unlikely for a private view field.

There is no behavior to test, because this is a pure rename. A build that compiles cleanly is the main check. A quick manual pass is still worth doing on each screen: pull to refresh is disabled before data loads and enabled once it arrives. On the find-game screen, the spinner should stop when the list request returns or at the 2500 ms fallback. On the rank screen, it should stop at the fallback.